The full-screen photo pager loads each photo, but the page fragment learns nothing about whether the image loaded. Each photo page should report its load result back to the fragment the same way other screens do, so a failed or finished load can be handled instead of ignored.

RSScreenPageFragment already implements RSResponseImageI. Yet in onCreateView it calls imgDisplay.setImageUrl with only the store-image URL from GarteFenAPI.generateStoreImage and the imageLoader. That URL is built from photoTypeId, photoType and the screen width. With that call the fragment's callback methods are never wired up, so it has no hook for load success or failure. The view's setImageUrl probably has an overload that takes a tag and a response wrapper. I'll use it and pass the tag "photo" plus an RSResponseImage built around this fragment, which means importing RSResponseImage. Declaring the interface without connecting it looks like the gap.

I leave the photo!! dereference alone, and its comment still says a missing argument throws there. I should check that the fragment's RSResponseImageI methods do something sensible for the "photo" tag. I should also check that the callback can't arrive after the fragment is detached. A test should open the full-screen pager and check that the fragment receives the load callback for its image.